The sync status card is typed against opaque aliases: Z_2 for its state, p_2 for the composer, and a cast to I2_2 when it reads the text style. Nobody can tell what these are without chasing imports, and the same aliases fill the other sync and delivery screens. Readers want the card, and the screens that share it, to use the real Compose types instead, with no change to how the card renders.

The card's uiState is typed as Z_2, which is really androidx MutableState imported under an alias. The invoke signature and the function interface both take p_2 where Composer is meant. Where the card reads a text style it casts composer.k(J2_2.a) to I2_2 and takes .h, and that I2_2 plays the role of material3 Typography. None of this changes behaviour. It only hides the intent. The plan is to import MutableState without the alias, import Composer and Typography directly, and replace the three uses: the uiState field becomes MutableState<SyncStatusUiState>, the signature becomes (Any?, Composer, Int) -> Unit, and the cast becomes `as Typography`. Then I drop the now-unused I2_2 and p_2 imports. The body logic stays as it is, including the 0x51 skip check and the G2_2.b argument lists with the 65534 mask.

The same renaming is happening in ButtonTextContent, ChurchPickerContent and ContentLambda, so the signatures stay consistent across them. That matters because these lambdas are probably handed to one another through the same function type. Anywhere that still refers to p_2 or Z_2 needs a look so the new types line up and nothing breaks at compile time or with a ClassCastException at a cast. To test it, I would make sure the project compiles and that the card still shows the "Syncing over the available connection" text or the pending-count text in the same style as before.